When a row source column has additional parameters that set a parameter, and its same-named entity attribute sets the same parameter, the attribute's value currently decides whether the column matches. The column's own additional parameters should take precedence so explicit per-column overrides behave as users expect.

Right now the loop over rowSourceWithColumns.getColumns() first checks the same-named entity attribute: if parameterPointer.isPresent on it and the value equals, the column is added. Only when that whole condition fails does it fall back to additionalParameters. So a column whose additional parameters hold a different value can still match through the attribute. It also works the other way: a column whose attribute has a non-matching value can still match through its additional parameters. Only in the first case is the override not honored as an override. The fix is to test additionalParameters.has(parameterPointer.getName()) on its own first. If it is present, only that value decides, and the attribute is never consulted. The attribute check becomes the else branch.

Simply swapping the two combined conditions would not be enough. A mismatching additional value would then fall through to the attribute, which is why presence and equality have to be split. The value is still dereferenced, so it must stay non-null.

Tests should cover these cases:
- an additional parameter that differs from a matching attribute value, where the column is excluded;
- an additional parameter that matches while the attribute differs, where the column is included;
- no additional parameter, where the column falls back to the attribute;
- no attribute at all.